Some names in the push notification code are unclear. The Baidu receiver's notification builder is called `builder1`, the Kotlin callbacks are called through an explicit `Companion`, and one receiver override takes `p1`…`p6`. This makes the code harder to read and maintain. Rename these for clarity and keep behavior the same.

In the Baidu `MessagingService`, the `NotificationCompat.Builder` is stored in a local called `builder1`. The "1" suggests a second builder somewhere, but there is only one. The builder's channel, icon, title and text, the PendingIntent with request code 0 and FLAG_IMMUTABLE, and the fixed id 1 passed to `notify` all stay as they are. I'm only giving the local a descriptive name, `notificationBuilder`, and updating its single use in the `notify` call. I'm not restructuring the method or extracting a helper, so the behavior is clearly the same.

The same cleanup covers the Kotlin side. Calls to `NotificationHandler.Companion.openMainActivityWithNotification` drop the redundant `Companion` qualifier. In `onNotificationReceivedInApp`, the parameters get meaningful names, and the fully qualified `kotlin.String?` becomes plain `String?`. This probably needs a check that no named-argument callers depend on the old names. No new test is needed; a build plus the existing notification-display test is enough.